The backup settings screen decides whether a label is checked through an unclearly named helper, y55.e. Other screens already compare strings with the standard Kotlin library. This one should do the same, so the case-insensitive label check reads clearly and matches the rest of the app.

Today the checked flag in this composable block starts false. It becomes true when any string in function matches s38, and the match is tested by y55.e with true as the third argument. The comment above it credits that helper as the comparison. The name says nothing about what it does, and the codebase is moving other string helpers over to kotlin.text.StringsKt. Examples are equals with ignoreCase in the notes label filter, endsWith in the PDF checks, and replace and startsWith elsewhere. So I swap in StringsKt.equals with ignoreCase true. I add the kotlin.text.StringsKt import and update the comment to name the new call.

Behaviour should stay the same. That rests on y55.e being a case-insensitive equality with the same argument order, and I still need to confirm that before removing it. I leave the loop, the break, and the odd null guard on function as they are. A test should pin down three cases. A label that differs only in case from s38 is checked. An empty list leaves it unchecked. A list with no match stays unchecked.